Several screens build their vertical RecyclerView lists with a bare orientation number, 1, passed to LinearLayoutManager, plus a comment explaining what that number means. Replace the magic number with the framework's named vertical orientation constant so intent is clear. List layout must not change.

In TrainingPlanDetailActivity.onCreate the schedule list is given new LinearLayoutManager(this, 1, false), and a comment has to explain that 1 means vertical and not reversed. The same pattern repeats in other activities, fragments and custom views. Examples are the workout summary, supported devices, group class schedules, search, the leaderboard views and the lobby presentation. The number is opaque. A reader has to trust the comment. A typo, such as 0, would silently produce a horizontal list. LinearLayoutManager.VERTICAL already names this value, so I use it directly. That is better than adding a local constant or a shared helper, which would only add indirection.

The value passed is the same as before, so behaviour stays identical. The reverseLayout flag stays false everywhere. I reduce each comment to "vertical, not reversed" now that the constant explains itself. In places with no comment I only swap the argument. Every call site gets the same edit, and I should still grep for any remaining numeric orientation arguments. This is a pure readability change, so no new test is needed.